In the Robolectric location shadow, the overridden `getLastKnownLocation` and `getBestProvider` each spell out the same cast-and-lookup of the application's LocationManager. That duplication should go, so the lookup is written once and the forwarding logic in both methods stays easier to read and keep consistent.

Both `getLastKnownLocation` and `getBestProvider` in LocationShadow fetch the application's LocationManager by calling `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)` and casting the result. They then compare it with `self`. If it is the same instance, they defer to the `ShadowLocationManager` superclass. Otherwise they forward the call to that device manager, so its state answers the query. The lookup is copied word for word, and any future override would copy it again. I'll pull it into one private static helper with a short comment saying it returns the manager that holds the device's state. It can be static because it uses no instance fields.

Behaviour must not change. The null-provider check still throws `IllegalArgumentException` before the lookup, and the identity comparison against `self` stays as it is. The helper fetches the manager on every call and does not cache it, because tests may replace the application between runs. Existing tests should still show that a non-application LocationManager forwards to the application's state while the application's own instance uses the shadow's stored data. No other file needs to change for this.